Registering a dialysis patient's disability grade (insDlysPtntDsblSave) or another hospital's medication history with input type "I" (exeOtrsHsptMdtnHxMngm) leaves it to the caller to supply the serial number (dsblSno, rgstSno). Callers should not have to track these numbers. They can also send one that is missing or already used, which gives gaps or clashing rows for a patient. On insert, the next serial for the patient should be assigned automatically. Any serial the caller sends on insert should be ignored. The business test should describe and guard this behaviour.

The patient-management business test feeds JSON into each operation through run and checks the table state with rows. Today the two disability inserts pass dsblSno 1 and 2. The two "I" entries in the medication-history list pass rgstSno 1 and 2. So the test only shows that the operations store whatever serial they are given. It says nothing about who owns the numbering, and it would not catch an insert that relies on the client for a unique key. Only this test file is in scope. The insert statements behind these operations still need a look to confirm the serial is derived per patient, probably as the patient's current maximum plus one, with 1 when the patient has no rows.

For disability, I drop dsblSno from both insert payloads and note that serials 1 and 2 are computed. The later update of serial 1, the delete of serial 2, the delete with no serial, and the final expectation of exactly "1=2" stay as they are. They only hold if the two inserts really got 1 and 2 in order.

For medication history, simply leaving rgstSno out of both entries would pin less than I want. Instead, the first entry carries no rgstSno, and the second deliberately carries rgstSno 1, the same value the first one will get. If the supplied value were honoured, the second row would clash with or overwrite the first. The following "U" on rgstSno 1 renaming to A2 and the "D" on rgstSno 2 then only work if the second insert was given 2 regardless of its input. This is the direct check that a client serial is ignored on insert. The "R" read afterwards checks the rows that remain, and I leave it untouched.

Two edge cases matter. Both inserts in one list call must see each other, so the second computes 2 and not 1 again. The serial must be scoped to the patient, DL000001 here. The update and delete paths keep taking serials from the caller, because they address existing rows. Those call payloads stay the same.